The shared logging helper that the phone manager screens use is called `Logger9`. The name says nothing about what the class is or which app it belongs to, so anyone reading a call site in the Java or Kotlin sources has to look it up to know it is just the app's logger. We want this helper to have a clear, descriptive name everywhere it is used. What gets logged, the tags and the messages must stay exactly as they are.

In this activity, `jumpToOneKeyOpt` logs twice through `Logger9.debug` under the tag "SecureSafeMainSettingsActivity". The first call prints the shared view model it gets back for "main_entry_summary". The second prints `entryUniqueId` and `toolKitShow` before the check that may set `getStartOneKeyOpt()` to true. The same helper is imported and called the same way in several other screens: the allow-list activities, the clear-preference audio and doc callbacks, and the single-app block detail screen, which uses `info` rather than `debug`. Nothing is wrong with how it behaves. The only problem is the name.

I am renaming the class to `PhoneManagerLog` outright. I could add a second name or a thin wrapper next to `Logger9`, but then both names would stay in use and the confusion would remain. A straight rename means every import and every call site has to change in the same step, or the build breaks. That is what I want, because the compiler then finds any place I miss. The class definition itself probably needs renaming in its own file too. I should also search for any other callers, since more files use it than this activity.

Only the class identifier changes. Method names (`debug`, `info`), tag strings and message text stay the same, so the log output should look identical. The check for this is that the whole project compiles with no reference to `Logger9` left anywhere. A quick run through `jumpToOneKeyOpt` should then show the same two debug lines under the same tag as before.